Fragments and the helpers around them reach their view model through a `vm` accessor, and some also use `getDataBinding()`. The base fragment now exposes these as `mViewModel` and `binding`. Every caller, including tests, needs to use those so the code builds and behaves the same as before.

In the collect-list binding's click handler, the calendar dialog reads `selectedYear`, `selectedMonth`, `selectedDay` and `isYearViewOpen` from `pagePage.vm`. It then builds a `CollectRefreshAction` that also reaches into the fragment's `vm`. `BaseFragment` now stores `mViewModel` and `super.binding` in place of `createViewModel()`/`createBinding()`, and the fragment's model is meant to be read as `mViewModel`. So the `vm` path is probably going away, and every reader has to move to `mViewModel`. I'm keeping to a rename and not adding a local alias property. An alias would leave two names for the same object, and the base class already names the field.

The same swap is needed in the add-list and middle-page bindings, `CalendarChangeListener`, `CollectRefreshAction`, `UnitSelectedAction`, `VipFragment`, `MainHomeFragment`, `HomeFragment` (which also drops `getDataBinding()` for `binding`), and `VolumeFragmentTest`. The LiveData objects are passed on as they are, not their current values, so the dialog still sees later updates. A test should open the calendar dialog and confirm it starts on the view model's selected date. It should also check that the refresh callback reads the same year and month.